The repeat-sentence screen's fragment binds several views by resource IDs that no longer match the names used for those views elsewhere, such as the survival time and type labels, the audio progress bar, the start-time label and the score rows. Its view bindings need to point at the current IDs so the screen builds, inflates and shows its timer, progress and scores again.

RSFragment binds tvSurTime, tvSurType, sbProgress and tvStart to tv_survival_time, tv_survival_desc, sb_audio_progress and tv_audio_start_time. It binds the score rows rsOveralll, rsPronl and rsFluel to rs_overall_l, rs_pron_l and rs_flue_l. The sibling screens in this round already bind to tv_sur_time, tv_sur_type and tv_start, and RLActivity binds rl_fluel. So the layout names are probably tv_sur_time, tv_sur_type, sb_progress, tv_start, rs_overalll, rs_pronl and rs_fluel. If an ID is gone from R, the fragment will not compile. If the ID exists but the inflated layout lacks it, ButterKnife probably fails at bind time for a required view. I still need to confirm the actual layout IDs.

I am changing only the annotation IDs and keeping the Java field names. The rest of the fragment refers to those fields, so nothing else in the class has to change. I could rename the layout IDs to the more descriptive names instead, but other fragments and activities share the short names, so I follow them. A check should inflate the fragment and confirm each bound view is non-null. It should also confirm the timer text, seek bar and score rows update as before.